In LocationClientAgent, the setup routine for the static join point declares a local Factory that has the same name as the static joinPoint field. It is easy to misread which one each reference means. The setup should read unambiguously and behave exactly as it does now.

In initJoinPoint, the local Factory variable is called joinPoint, which shadows the static JoinPoint.StaticPart field of the same name. The code works only because the assignment target is qualified as LocationClientAgent.joinPoint, while the unqualified joinPoint.makeSJP and joinPoint.makeMethodSig calls resolve to the local Factory. A reader, or a later edit that drops the class qualifier, could easily confuse the two. Static analysis would probably also flag it as a local hiding a field.

I will rename the local to factory and use it for both the makeSJP and makeMethodSig calls. The assignment into the static field stays qualified. Renaming the field instead would touch every place that reads it, so changing only the local is the smaller fix. The arguments, the "method-call" kind, the printStackTrace signature and the value 33 stay as they are, so behaviour does not change. A test only needs to confirm that the static joinPoint is non-null after class initialisation and describes the same printStackTrace method-call signature as before.